On a user's profile, the Download button on a carousel post in the posts, stories or IGTV tabs saves only the carousel's first picture or video. The home timeline saves every child of a carousel, so the same post downloads differently depending on where it is opened. Download on a profile carousel should save each of its children, in order, just as home does. Share and Repost should keep using the first child, because each acts on a single item. The profile screen should match the home timeline so users do not lose part of a post.

Today each row in UserMediaAdapter builds one FullViewModel from the item, where a carousel stands for its first child. All three buttons, Download, Share and Repost, pass that single model to download(), which checks the storage permissions and then calls startDownload once. A carousel therefore always yields one request, no matter which button is tapped. The cause is that the click handlers hand over the already-reduced FullViewModel. The children are gone by the time download() runs.

I'll have the handlers pass the TimelineItemModel itself and change download() to take that. After the permission loop, if the action is "Download" and getCarousel_media() is not null, I'll call startDownload once per child with getFullViewModel(child). Otherwise I'll call startDownload with getFullViewModel(item), so Share, Repost and non-carousel rows keep the first-child behaviour they have now. I could build a list of FullViewModels in onBindViewHolder instead. That would do the mapping on every bind, even though only a Download tap needs it, so I prefer to keep the raw item until the tap. The permission path is unchanged: if any permission is missing, the method asks for it and returns without starting anything. An empty carousel list would start nothing at all. That case probably can't come from the API, but it is worth knowing. getFullViewModel has to work on a child on its own, and I should check that it does not assume a parent. The class comment also needs updating to say that Download is the exception to the first-child rule.

The profile test should click Download on the carousel row and expect two download requests, one per child. Each request should have the child's own source URL and a file name built from that child's pk and extension. Then a Share click on the same row should add exactly one more request, identical to the first child's download.